Cart refresh requests are posted as bare numeric codes like 3003 in many places across the shop, order and me modules. Senders and listeners agree only by a magic number, so a typo or renumbering quietly breaks cart reloads. Every cart event should use one shared, named definition.

In AddShopcartFragment, a success result (case 1) shows a toast and posts a ShopCartEvent built with the literal 3003, which listeners treat as "re-request cart data". MainShopFragment's subscriber compares against that same number, plus 3002, 3004 and 3005. Nothing ties the sender's 3003 to the subscriber's 3003 except habit. I want a common EventCode holder with nested groups such as ShopCartCode and MainCode. It should sit next to ShopCartEvent in the common event package so every module can import it.

Here the change is small: import EventCode and post SHOP_TYPE_UPDATA_CART instead of 3003. The failure branch still posts nothing. The constant's value has to stay equal to 3003, or any subscriber still matching on the raw number stops reacting. So I need to search for leftover literals in other senders and in onEvent handlers, such as ShopProvider, ConfirmOrderModel, OrderListBindAdapter and ShopCartViewModel. A test should check that a successful add still makes MainShopFragment reload the cart.